The profile/media edit screen composables still take opaque model types and read fields by one-letter names such as `a`, `b`, `c`, `e` and `g`. The page state is read through an unnamed `b` value. Anyone touching this screen has to guess which field is the image URI, the cover, the upload status or the file-name input. Move the screen onto the named media item models and UI state so each card reads a field whose name says what it is. The rendering and click/delete behaviour of every card must stay the same.

Today every card composable here is typed against classes whose names and fields say nothing. `MediaCard` takes `zn.b_2` and draws `info.a` with an overlay from `info.e`. `ImageCard` takes `zn.a_2`. `CoverItem` reads `item.a.getCoverInfo()`. `ExpandedItem` feeds `item.c` to the image and `item.g` to both `ItemOverlay` and `FooterIcon`. The two input fields are pulled out of `((zn.g_2) pageState.b.getValue())` as `.a` and `.b`. The media item model package has named equivalents, so I want the screen to use those: `UploadImageItem`, `OssImageItem`, `VideoItem`, `OssVideoItem`, `UploadVideoItem`, `ImageItem`, and `CyviLinEditUiState` reached through `pageState.uiInfo`.

I am mapping each old field onto its named field without changing what gets read. `info.a` becomes `uri` for uploaded images and `info` for OSS images. The overlay state becomes `statusState`. For uploaded videos the cover becomes `coverUri` and the status becomes `statusState`, still one state shared by overlay and footer. The OSS video cover is still `info.getCoverInfo()`. The two text fields become `fileNameInputState` and `descInputState`. The composer group keys, the skip checks on the low two bits, and the `AsyncImage.c` arguments stay exactly as they are. Any drift there would change recomposition behaviour rather than just naming.

The dispatch in `ItemCard` and `ContentItem` is the part most at risk. `ItemCard` must still send `OssVideoItem` to `CoverItem`, send `UploadVideoItem` to `ExpandedItem`, and throw for anything else. `ContentItem` must still send `OssImageItem` to `ImageCard`, send `UploadImageItem` to `MediaCard`, and throw otherwise. The parameter types become the sealed-looking parents `VideoItem` and `ImageItem`. I keep the `instanceof` chain and the fall-through throw instead of collapsing it into a `when`-style exhaustive switch. That keeps the existing throw site and its group key intact.

The lambda classes these composables construct also move to their named counterparts. The click/delete actions become `ItemIntentLambda` and `SectionIntentLambda`, each with the same `(pageState, item, 0/1)` arguments. The grid content becomes `PageSectionsComposable`, and that class now calls `SelectOverlay` where it used to call `SelectionPanel`. Its constructor takes `androidx.compose.runtime.State` values, so I cast `titleState` and `derivedState` at both grid call sites. I still need to confirm that the `h1_2` and title state objects actually implement `State` so the casts cannot fail. The enabled-label lambda swaps `vg.f(visible, colors, 12)` for `app.gameaccount3.CapturingLambda(colors, visible, 12)`, and the argument order flips. I need to check that constructor's parameter order so `colors` and `visible` don't end up in each other's slots.

The remembered text-field reads keep their current caching rule. The value is read once per `pageState` instance and re-read only when `pageState` itself changes. Only the source expression changes. Several doc comments still mention `zn.*` and `.a/.g`. Those should probably be refreshed in a follow-up so they stop pointing at the old names.

For verification, the first requirement is that the screen compiles against the named models. Beyond that, a test should pin four things. Each concrete item type should render through the expected card. An unknown subtype should still throw from both dispatchers. The upload video card's overlay and footer should observe the same `statusState`. The file-name and description fields should come from `fileNameInputState` and `descInputState` on the current UI state.